Several file helpers misbehave under unusual conditions. When no external storage directory is available, the storage path lookup can fail instead of returning a usable location. The crash log directory name is glued to the base path with no separator. A failed copy leaves the source stream open. Repeated JPEG compression can leave stale trailing bytes in the output file. These should all be fixed so files land where expected and are well-formed.

In getSDCardPath, sdcard_path can still be null after the external-storage branches, and then getAbsolutePath throws. I fall back to a "cloudtalk" folder under the app's internal files dir from MyApp.getContext(), creating it if missing. That keeps the same String return contract, and internal storage needs no permission. getCrashLogPath appends "crash" directly. The returned absolute path probably has no trailing slash, so the result is a sibling like ".../xcrash" rather than a subfolder. Adding File.separator fixes that. Callers that already expect the broken path still need a look.

In CopyFile, if opening the FileOutputStream throws FileNotFoundException, the already-open FileInputStream leaks. I wrap just that open, close the input, and rethrow, without restructuring the whole method into try-with-resources. In the compression loop, each pass calls position(0) and then writes. A later, smaller pass overwrites only a prefix, and the file keeps the old tail, so both the size check and the JPEG are wrong. truncate(0) drops the old content, and the channel should then write from the start, since truncate moves the position back when it is past the new size. Tests should cover: a null-storage fallback, a crash path that ends in "/crash", the source stream being closed when the destination can't be opened, and the compressed file size matching the last pass only.